In the Java bindings, several wrapper parameters have misleading names. One example is plFloatMatrix.inverse_using_eigen_decomposition, whose last plFloatVector output is called det even though it is not a determinant. Callers reading signatures or IDE hints get the wrong idea of what each argument holds. The parameter names should describe their actual roles.

In plFloatMatrix, inverse_using_eigen_decomposition takes out, u, w and a plFloatVector named det, and passes all four with their wrappers to the SWIG_1 native entry point. The plFloatVector's role is probably to receive the eigenvalues, which is what the next method, compute_eigen_decomposition, calls its plFloatVector. The name det suggests a determinant, which is misleading. The return value is a double, and I can't confirm what it holds, so I will leave it alone.

I'm renaming the parameter to eigenvalues. That touches only the signature and the two uses inside the getCPtr call and the argument list. Java parameter names do not affect overload resolution or callers, so the native call and its argument order stay exactly as they are. The other bindings get the same treatment, such as plGamma's n becoming variable and plDistribution.plot's src becoming filename. No behaviour test is needed. Compiling the module and running the existing tests should confirm that nothing changed at runtime.